The screen settings flags and lifecycle callbacks have names that do not match what they do. `cheats` decides whether a screen is destroyed when you leave it, `sound` decides whether switch notifications fire, and `onPause`/`onFocus` are really show and hide hooks. This makes screen code hard to read and easy to get wrong. Rename them so the names describe the behaviour, with no change in behaviour.

SlotManager is the only consumer that makes the meaning clear. `settings.cheats` triggers `destroy()` and nulls the slot when the active screen is left. `settings.sound` gates both `onFocus(false)` on the outgoing screen and `onPause(false)` on the incoming one. `settings.inverted` re-renders and re-arms the timer after `onEnter`. `music` and `vibrate` clear the key mask and render on resume. Screen's `tick`, `selected` and `mode` actually hold the slot index, the previous slot and the key bitmask. So I'm renaming semantically rather than adding wrappers: `destroyOnLeave`, `notifySwitch`, `repeat`, `resetOnShow`, `renderOnResume`, and `onShow`/`onHide`.

The risk is a subclass that still overrides the old method name. Java will compile it as a new method and it will silently never be called. Every Screen subclass has to move in the same step: NameInputScreen, HintScreen, GameMenu, GameScreen, LanguageSelectScreen, and probably others. GameOptions needs its fields renamed to match. NameInputScreen's empty `onClose` becomes `onResume`, as GameMenu's `onEnter2` does; I'd still check that Screen declares `onResume`. A test should switch slots and assert the same hide, show and destroy sequence as before.